The code in MainActivity that resizes the title area while the circle header slides is full of redundant int casts. In the drag handler and in the two places that apply an offset, the height is computed as an int and then cast to int again before it goes into the layout params. This clutter makes the sizing logic harder to read and review. It should be tidied so each value is converted exactly once, with no change in behaviour.

In the drag path, newDheight is a ternary that picks the larger of circleParentHeight and MixCircleParentViewHeight plus navigationLyHeight. Both branches already cast to int, yet the whole expression is wrapped in another (int). Then llp.height receives (int) newDheight even though newDheight is declared int. The two later blocks that work from _offset and _circleParentHeight have the same second cast on llp.height, though their ternaries are already bare. None of these outer casts does anything. The operands are already ints, so dropping them cannot change rounding or truncation. The branch-level casts are the ones that matter, because the heights are probably floats. Those stay exactly where they are.

I could go further and pull the shared "max of collapsed height and current height" computation into a helper, since it appears three times. But that is a structural change, and here I only want to remove noise without touching the control flow. So I drop the outer cast on the ternary and the casts on the llp.height assignments, and leave the width, gravity and mSlideHolder.mOffset lines alone. There are no edge cases to consider, because the value types are unchanged. A check only needs to confirm that the title area still never gets shorter than MixCircleParentViewHeight plus navigationLyHeight at each offset, and that its height matches circleParentHeight once that is larger.